Exit-country naming for servers does not work. The exit lookup searches the server's outbounds for one tagged with the node's name. The name is actually the node's id, and outbounds are tagged "proxy", so nothing matches and no country is resolved. Each node should resolve its own exit country, for both subscription nodes and share-link nodes.

Right now the resolver pulls the JsonObject outbounds from XrayConfigUtils.getOutbounds(server.config) and takes the first one whose "tag" equals name. If none matches, it returns null at once. Callers pass the node's id as name, while a node's outbounds are tagged "proxy", so that match almost never succeeds and the whole probe ends early. A share-link profile is a special case: its config is the outbound object itself, not a full config wrapping outbounds.

I'll keep the exact-tag match as the first choice, so any caller that really does pass a tag behaves the same. After it comes a fallback. For ProfileSource.LINK I use server.config directly. For everything else I take the first entry of getProxyOutbounds. The Libv2ray.probeExit call then has to use the chosen outbound's own tag, falling back to name only when that outbound has no tag, because probing by id would miss it again. A test should import a subscription and check that a node's exit country resolves even though its name is not an outbound tag.